In the news list, a pull-up to load more that fails (for example the server cannot be reached) shows "通讯错误！". After that, the page that failed is lost. The next pull-up asks for the page after it, so those news items never show up in the list. A failed later page should be asked for again on the next pull-up, so the user can recover just by pulling again.

On a failed reply, NewsHandler's else branch only shows the toast from msg.obj. It leaves fragment.pageNumber as it is. That counter has probably already been moved forward by the time the request goes out, so the failure skips a page. The fix is to give the page back in that branch: when pageNumber is above 1, take one off it. I guard on above 1 so that a failed first load or refresh never pushes the counter below the first page. I could instead move the increment so it only happens on success, but that means touching the request side and every caller that reads pageNumber. Rolling back in the failure path keeps the change local. I still need to check where the increment really happens, to be sure the minus one lands on the failed page.

The test opens the news tab and points ApiClient.newsUrl at a port that was just freed, so the server is dead. It scrolls to row 19 and drags up, waits for the "通讯错误！" toast, then restores the URL in a finally block. It drags up again and waits until the list count is exactly 22. That proves the retried page was the one that failed, not the one after it.